For STARTER subscriptions, the app only displays an order limit taken from numberOfOrders. Nothing reacts as the current order count approaches or reaches that limit. Threshold checks should run against the limit whenever the subscription lookup returns STARTER. Every other subscription type, a failed lookup and an unparseable response should all silence those threshold warnings entirely, so non-STARTER merchants are never nagged.

Right now ResponseCallback handles the subscription response in four places. In the STARTER branch it calls showOrderLimit and then setOrderLimit with body["numberOfOrders"].asInt. Non-STARTER types and the catch around parsing call hideOrderLimit. Failure case 5 in onFailure also calls hideOrderLimit before posting the localized message to the main looper. So the limit is only ever a visible number with a show/hide toggle, and nothing evaluates it against actual order counts. I'll swap these for threshold-oriented calls on OrderCountManager. The STARTER branch resets any previously suppressed thresholds and then checks the counts against numberOfOrders. Every hide path suppresses all thresholds instead. The branching on subscriptionType stays as it is, and the error-message posting stays too.

The check probably reads the current-order tallies. ResourceCache now holds those as static ints, which MainDataCollector resets and fills on each emission. The OrderCountManager helpers need a look to confirm they exist with these signatures. Tests should pin down four things. STARTER re-enables thresholds that an earlier non-STARTER response or failure suppressed. Non-STARTER and the parse-exception path both suppress. The onFailure case 5 path suppresses and still posts the message when localizedMessage is non-null.